MaxiCodeReader in the maxicode package does not compile. Its imports point at short package paths such as barcode, common and decoder, which do not resolve. It also lacks the single-argument decode(BinaryBitmap) that Reader requires. The class should build against the ZXing packages and satisfy the full Reader contract, so the app's scanning code can use it.

The reader imports BinaryBitmap, Reader, Result and ResultPoint from barcode, BitMatrix and DecoderResult from common, and Decoder from decoder. Its other imports, such as BarcodeFormat, ChecksumException and DecodeHintType, already come from com.google.zxing. Those short paths almost certainly do not match where ZXing puts these types. I'll point them at com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder. Separately, the class implements Reader but only has decode(image, hints). Reader also requires the single-argument decode, so the class is probably not concrete as written.

For the missing method, I'll delegate to decode(image, null) rather than duplicate logic or throw UnsupportedOperationException. That keeps one code path. It does mean a hintless call can't find PURE_BARCODE and ends in NotFoundException, the same as the hinted method does without that hint. I'll note this in a comment. The hinted decode must tolerate a null map, which it probably does through a null check, but I'll confirm. A test should check that decode(image) without hints throws NotFoundException, and that the class compiles as a Reader.